The page loaders still unpack page data through the generic ExtractorHelper.unpackMessage call. That call takes a string name for a getter and returns a value that needs an unchecked cast. The sub-menu space also uses an old extension-style mapper. Loaders should unpack typed page data and map spaces in the same direct way the other mappings now do, and behaviour should stay the same.

Right now LandingPageLoader passes the whole page to ExtractorHelper.unpackMessage with the string "getData(...)" and casts the result to LandingPageData?. That ties the call to a getter named by text, and a wrong cast would only fail at runtime. OnboardingPageLoader does the same thing for OnboardingPageData and ContentSpaceData. Since page.data is already the payload, I want to unpack it directly to the requested class with the typed unpackAs helper from app.bff.content. That drops both the string and the cast. The sub-menu space goes through the toSubMenuSpace extension, so I'm switching it to SubMenuSpaceMapper::toBffSubMenuSpace. That matches the ValdaRioMapper::toBffValdaRio naming in the other file.

The fallback must hold. If unpacking yields null, or pageDataCommons is missing, the code still falls back to BffPageCommonsFactory.createDefault(). A missing SUB_MENU key must still give null. The result order stays as commons, tray, header, sub-menu. I still need to check that unpackAs returns null rather than throwing when the payload is a different type, since the onboarding loader unpacks the same data as two types. Tests should cover three cases for the landing loader: a LandingPageData payload with commons, a payload of another type (default commons expected), and no sub-menu space.